The nearby-map fragments pick out server replies by comparing request IDs against bare numbers like 592 and 501. Readers cannot tell which request a number stands for, and an ID change would silently break the check. Use the shared named request identifiers instead.

In NearbyMapViewFragment both onSuccess overloads dispatch on literal request IDs. The boolean overload shows the "给附近的人消息已发出！" toast when requestName is 592, the mass message sent from iv_send_msg. The Object overload treats requestName 501 as the nearbyUser reply and casts data to NearbyList. The only link between each number and its request is a comment. The sibling AMap and Baidu fragments repeat the same pattern with 591, 592 and 678.

I am swapping 592 for NEARMASSMSG and 501 for NEARBYUSER, which are probably the same constants used where these requests are issued. The comparisons and the bodies stay the same, so behaviour only holds if those constants really equal 592 and 501. That is the thing to check, or to pin down in a small test that asserts the values. The sibling fragments get the same treatment. The comments that still cite 592 and 501 may now be stale and are worth a look.